In the BottomChooseDialog constructor, the view model setup uses local variables named only after their types, `function0` and `lazy`. That makes it hard to see which value produces the owner and which holds the lazily resolved ViewModelStoreOwner. Naming them for their roles would make the wiring easier to read and review, with no change in behaviour.

Right now the constructor builds a producer that returns the fragment itself and stores it in `function0`. It wraps that producer in a `LazyThreadSafetyMode.NONE` lazy stored in `lazy`. That lazy is handed to the store, creation-extras and factory getters passed to `createViewModelLazy`. The names say nothing about purpose. A reader has to trace the constructors to learn that `lazy` is the owner all three getters share. The nearby comment already says "the fragment itself is the view model store owner", so naming the values `ownerProducer` and `owner` ties them to that comment.

I'm only renaming locals, so the getter classes, the thread-safety mode, the null first argument to `BottomChooseDialog$CreationExtrasGetter`, and the call order all stay as they are. Both variables are probably confined to this constructor, but I'll check for other uses before renaming. I can't see anything that observes these locals, so no new test is needed. Existing tests that get the view model from an attached dialog should still pass unchanged.